The SERP panel decides whether titles and descriptions are available by reading the old storage settings. The crawl configuration now holds the page-title and meta-description extraction options. The panel should read those, so its "not configured" placeholders match what the crawl actually collects.

Today `setUrls` in SerpPanel reads `config.getStorageSettings().isStoreTitles()` and `isStoreDescriptions()`. From them it picks one of three placeholders: neither stored, titles missing, or descriptions missing. Then it hides the content. Other call sites are moving to the crawl config, such as `getExtractIndexability`, `getExtractPageSize` and `getAllowRenderScreenShots`. So the title and description flags probably belong there too, and the storage-settings accessors are no longer the place to ask. I'll swap in `config.getCrawlConfig().getExtractPageTitles()` and `getExtractMetaDescription()` and leave the branching and message strings unchanged.

I could cache both booleans in locals to avoid the repeated getter calls. But a straight swap keeps the logic easy to compare with what's there now. A test should cover all four flag combinations. Both false gives the "titles or descriptions" message. Only one false gives the matching single message. Both true shows the content without a placeholder. I still need to check whether anything else reads the storage-settings flags.